Every Robolectric test that talks to the stub backend repeats the same boilerplate: it starts a StubServer, points the app.server.url system property at it, then clears the property and stops the server afterwards. The copies drift and are easy to get wrong. Each test should get a running backend from one shared declaration instead, with startup and teardown handled consistently.

Right now PushClickHandlerTest holds a static StubServer. A @BeforeClass method starts it on port 0 and sets app.server.url to its baseUrl, and an @AfterClass method clears the property and stops it. GetMoneyToWeiBoTest and ShotPluginTest carry the same pair of methods, and WonderfulShowHotFragmentTest has a per-test version using @Before and @After. I'll wrap this lifecycle in a JUnit rule, StubServerRule. It is used as a static @ClassRule where the server should live for the whole class, and as an instance @Rule where each test needs a fresh one.

The rule has to keep the calls that tests make on the server, such as store() and fileUrl(), because ShotPluginTest uses them in its own @BeforeClass. That setup probably depends on the class rule having started the server before any @BeforeClass method runs. Teardown that is not about the server stays where it is as a plain @AfterClass, like the MemberBean.login(null) logout. A test should confirm the property is set while the tests run and cleared afterwards.